The price-formatting code in the home page, order submit and order details adapters stores the split integer and fraction parts in arrays with cryptic names, `ss` in one and `s` in the others. Readers must work out what the array holds. A clear, consistent name across all three adapters would make the shared logic easier to follow.

In HomePageAdapter, the first item's minimum price is turned into a string. If it contains a dot, it is split on the dot. If not, the whole string becomes the integer part and "00" the fraction. The two parts are then passed to SpanUtils, with the fraction drawn at 0.8 proportion. The holding array is called `ss` here and `s` in the two order adapters. Neither name says what it holds. I'm renaming it to `priceGroup` in all three places so the duplicated logic reads the same everywhere.

I'm deliberately not pulling the split into a shared helper right now. This is a pure rename with no change in behaviour. That also means the existing edge cases stay as they are: a string with more than one dot, or an exponent form from String.valueOf, would still split oddly. A test would only need to confirm that the displayed text is unchanged, such as 12.5 rendering as "12." plus "5", and a value with no dot getting "00".